The health panel builds its link column in a local variable called `column1`. The name says nothing about what the column holds, which is the outgoing, incoming, offline and monitor links. Readers have to trace the code to work out its role, and the number in the name suggests other numbered columns. Give it a name that describes its contents, with no change in behaviour or layout.

In HealthPanel, a VerticalLayout named `column1` is created inside a HorizontalLayout `columnHolder`. Spacing is turned off, it is set to full size and gets the padding "16px 16px 0 16px". It then receives outgoingLink, incomingLink, offlineLink and monitorLink, each with its click listener, and is added to `columnHolder`. Nothing in the name tells you this is the column of health links, and the "1" hints at a numbering scheme that nothing visible here follows. I'll rename it to `linkColumn`, which matches the "health-link" class the links already carry. A bigger restructure, such as pulling the column into its own builder method, would be more than a naming problem calls for.

This is a pure local rename. It has to cover every use of the variable: construction, the three style calls, the four `add` calls and the final `columnHolder.add`. Because it is local, nothing outside the method refers to it, so no other file needs to change. I'm not adding tests. The rendered layout and the click wiring should stay identical, and existing UI checks, if any, should pass unchanged.